In the app's player settings on the home screen, quick successive changes get lost. If an admin taps the playback-speed plus button twice and then flips auto-play before the first save finishes, the screen still shows the old value. Each tap starts again from the last saved settings, so the speed moves only one step, and the auto-play change can overwrite it. Every change should appear at once and build on the one before it, for both the app's settings and the user's own.

Today both setAppSettings and setUserSettings pass a Completable write to save and update their LiveData (appSettings or userSettings) only in the success callback, together with the preferences. Until that write finishes, the screen keeps the old settings. The screen probably builds each new AppSettings from the current LiveData value. A second tap on plus then computes from the stale speed and sends the same value again. A later auto-play toggle is built on the stale speed too, so whichever write lands last wins. This is a race between taps and saves.

I will move the LiveData update to the start of save, before the write is subscribed. To do that, save takes the LiveData to update and the new settings. The success callback then only writes to prefManager (currentclientdata or currentvAppModel). That keeps the shown state and the persisted state on separate timings, so the preferences still hold only what was saved. Updating at the start of save, rather than at each call site, means both setters behave the same. How a failed write should show on screen still needs a look. The test should tap plus twice and toggle auto-play before going idle. It should then check that the label reads 1.5x and that the stored clients document has both playbackSpeed 1.5 and autoPlay true.